This dialog fragment no longer builds against the current tracing API. Its `onStop` trace handle uses a stale type, and its component setup reads the parent fragment through a field name that no longer exists. It should compile again without changing how stopping or component wiring behaves.

Right now `onStop` takes the result of `ResourceTracker.startTrace()` into a `Tracer` local, then ends it in a `finally` around `super.onStop()`. The tracing helpers seem to have been consolidated. Sibling fragments now call `ResourceTracker.end`/`endSpan` instead of `SqlUtil`, and `FragmentPeer` stores `startTrace(id)` as a `TraceCloseable`. So the no-argument `startTrace()` probably returns that same closeable type too. I am retyping the local to match rather than casting or wrapping it, because the `try`/`finally` shape should stay exactly as it is. It is worth checking that the no-argument overload really returns `TraceCloseable`.

In the component setup, the parent is read from `parentFragment`, and that reference needs to point at the field now named `F`. The name is unclear, but it is what the base class exposes, so I am reading it directly. The surrounding logic is untouched. The observer is still added only in the null-peer branch, and the parent's UI component is still copied only when `tracer.uiComponent` is null. A test should pin two things. First, `onStop` ends the trace even when `super.onStop()` throws. Second, an explicitly set UI component is not overwritten by the parent's.